The network layer mishandles several failure paths. Interrupting a thread during the retry back-off is ignored, so retries go on after the caller has asked to stop. Responses with 304, 301 or 302 are treated as generic I/O failures and never reach the handling meant for them. A content-type mismatch crashes when the request has no cache client of its own. The reported download size can under-count. Interrupts should stop the retries. Redirects and not-modified responses should be handled properly. Mismatches should clear the cached data without crashing. Download sizes should be complete.

In the retry loop of `BasicNetwork`, the back-off `Thread.sleep(500 * (retries + 1))` catches `InterruptedException`. It only logs it, then increments `retries` and carries on. So an interrupt is swallowed and the loop keeps retrying. I want to restore the flag with `Thread.currentThread().interrupt()` and rethrow `e`, the failure that caused the retry. That way the caller sees the real error and the interrupt stays visible further up. A plain return would lose both.

The status check turns anything outside 200..299 into a bare `IOException`. The comment says the IOException branch then reports it as a `NetworkError` with `ERROR_IO_EXCEPTION` and the status code. That detour has two problems. First, the range check also catches 304, 301 and 302, so the code further down meant for those codes never runs. Second, routing the error through a generic IOException handler probably ties it up with retry or other IO-specific logic, which still needs a check. Rather than widen the accepted range, I'll keep the range test, exempt those three codes explicitly, and throw the `NetworkError` directly with the status code and `ERROR_IO_EXCEPTION`. `notifyResultFailed` still fires before the throw, as it does now. I should check that the IOException catch doesn't notify a second time for anything that still reaches it.

When the response content type family differs from the original, the code calls `request.getCacheClient().onRemoveData(...)`. A request created without its own cache client would throw a NullPointerException there instead of the intended content-type error. I'll fall back to `CacheClientManager.getInstance().getDefaultCacheClient()`, which is probably the same client used for saving, and skip the removal if that is null too. The 503 notification and the `ERROR_CONTENT_TYPE` error then go out either way.

In the save path, `content.downloadSize` is assigned from `monitor.getDownloadSize()`. If `content` already holds a size from earlier work, for example a resumed range download, that value gets overwritten. Accumulating with `+=` keeps the earlier amount. I need to confirm that `downloadSize` starts at zero for fresh downloads so nothing is double-counted.

Tests should cover four things. An interrupted back-off should rethrow with the interrupt flag set. A 500 response should produce a `NetworkError` carrying 500 and `ERROR_IO_EXCEPTION`. 304, 301 and 302 should reach their own handling. A content-type mismatch on a request without a cache client should produce `ERROR_CONTENT_TYPE` rather than an NPE.